The response callback contract and every implementation type their result as BaseResponse2, which is an unclear, numbered name for the common response base. Callbacks across login, settings, profile, friends and circle screens should use the plain BaseResponse name instead. This keeps the networking API readable and consistent.

ResponseCallback declares onResult(BaseResponse2 rsp), and every callback overrides it with that type. Most of them cast straight to a concrete response: ProfileSaveCallback casts to UserDetailResponse, and others cast to FeedPageResponse, UserPageResponse or CircleListResponse. A few, like the toast and follow callbacks, ignore the argument. The "2" suffix says nothing about what the class is. The interface Javadoc already calls it the base type, so I want the name to say that too.

This is a rename only, with no change in behaviour. I change the interface signature and its Javadoc, then each implementer's import and override parameter. If one override is missed, @Override stops compiling, so the build catches stragglers. The model class itself and any code that builds or dispatches responses probably change too, and I still need to check those. The casts keep working as long as the concrete responses still extend the renamed base. A clean compile is the main check, plus a quick run of one casting callback such as profile save.